The base fragment has several rough edges. Its HTTP client accepts any server certificate and any host name, when it should rely on the device's normal certificate and host-name checks. When a screen fails to load or an invoice request fails, the app tries to step back, but the step back does nothing and can crash if the fragment is already detached. The settings menu crashes on an empty response. The permission prompts also miss some needed permissions: microphone on the camera/storage path, and images and video on the audio path.

Right now the client setup in BaseFragment builds an SSLContext from a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The OkHttpClient builder also sets a hostname verifier lambda that always returns true. So every certificate chain and every host name passes. The comment above it even calls this "disable ssl setup". I want requests to go through the same validation the platform does by default.

I prefer to keep the existing structure. I'll obtain a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system trust store, and take the first trust manager as an X509TrustManager. The anonymous trust manager then forwards all three methods to it. That way the trustAllCerts array and the `(X509TrustManager) trustAllCerts[0]` cast passed to sslSocketFactory keep working unchanged. I could drop the custom SSL wiring entirely and let OkHttp use its defaults, which would be cleaner. But delegating keeps the change small and leaves a hook if a pinned or custom CA is needed later; the variable name is now misleading, which I'll live with for now. For host names I'll use HttpsURLConnection.getDefaultHostnameVerifier(). One edge case: if a server uses a self-signed or private-CA certificate, calls will start failing. That is the intended outcome, but the backend certificates need a check before release.

The fragment back-stack handling is a separate bug. In the catch block of the loading method, and in both the response-error and failure paths of the invoice call, the code calls getActivity().getFragmentManager().popBackStack(). That is the platform fragment manager. This class probably extends the support Fragment, since it calls ActivityCompat and the host is probably a FragmentActivity, so the back stack lives in getSupportFragmentManager(). Popping the wrong manager is a no-op, which is why the user stays stuck on a broken screen. The invoice callbacks are asynchronous, so by the time onResponse's catch or onFailure runs, the fragment may have been detached and getActivity() returns null. I'll guard those two with a null check. The synchronous catch block I'll only switch to the support manager, since it runs while the fragment is attached.

In the AppPersonSettings callback, response.body() is null for non-2xx responses or an empty body, and the next lines dereference TotalCredit. An early return on null is enough there. Showing nothing is better than crashing the menu.

For permissions, the camera-and-storage request on the newer media-permission branch lists the three READ_MEDIA permissions but not RECORD_AUDIO. Recording video with sound needs it, so I'll add it. The audio request asks only for READ_MEDIA_AUDIO and RECORD_AUDIO. I'll add READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so that path matches what the related checks probably test for. The granted-check conditions above these requests still need a look, to confirm they test the same set. Otherwise the dialog could reappear forever or never show.

For testing, I want an instrumented or MockWebServer check that a connection to a host with an untrusted certificate fails, and that one with a mismatched host name fails. I also want a trusted endpoint to still succeed. The fragment paths need checks too. A failed invoice call should pop the support back stack when attached and not throw when detached. A null AppPersonSettings body should leave the menu untouched. On a recent Android version, each permission path should request the expanded sets.